The item decorations call RecyclerView and LinearLayoutManager through unclear short names, e0 and n2, rather than the public API. This makes the spacing and selection logic hard to read and fragile against library changes. They should use the standard, documented calls and keep the same offsets.

SpacingDecoration works out each child's position with parent.e0(view). It decides whether to put offsets on top and bottom by comparing the layout manager's n2() to LinearLayoutManager.VERTICAL. SelectionDecoration also uses e0 for its position. These names are unclear. The context shows what they are meant to return: an adapter position for a child view, and the orientation of a LinearLayoutManager. So I'll use getChildAdapterPosition(view) and the orientation property. I won't add a helper or wrapper, because the public API already says what is meant.

The behaviour should stay the same. The edge and item spacing rules are unchanged, and so is the check that outRect gets only the bottom padding when the position is selected or in overlayPositions. getChildAdapterPosition can return NO_POSITION during a removal, so it is probably worth checking how the first, last and single-item branches treat that. Other decorations likely use the same short names, so I need to look for them. A test should pin down the offsets for one item and for three items in a vertical list.